Dependency wiring across the project is split between near-duplicate helper and service types that differ only by a trailing number, or that fill the same role under different names. The register-team component still builds on the older service type and the numbered precondition helper, while the rest of the app's components are moving to one shared set. I want this component on the same single service abstraction and the same precondition helper as everything else. The builder's null and missing-argument checks must keep working, so the duplicate types can eventually be retired without breaking registration.

RegisterTeamComponent holds three pieces: the RegisterTeamModule, an ApiClient kept in a field called repository, and an ApiService kept in a field called activity. The constructor takes them as module, navController and service, which is not the field order. The builder stores each piece through setters that call Preconditions3.checkNotNull. Its build method calls Preconditions3.checkRequirement on all three before constructing the component. The names activity and navController for what is really a service are unclear, but renaming them would widen the change, so I leave them alone and change only the types. The problem is the type itself. The other components are moving to one application data repository type in place of ApiService and to a single Preconditions helper in place of Preconditions2 and Preconditions3. This class would be left as the one still tied to the old types.

I am changing the type in every place it appears: the activity field, the constructor parameter, the builder's activityModule field, the overridden activity(...) builder method, setActivity, and the class token passed to checkRequirement. Every Preconditions3 call becomes Preconditions. I could keep Preconditions3 as a thin alias that delegates, but that preserves the duplication this work is meant to remove. Because activity(...) carries @Override, RegisterTeamInjector.Builder has to declare the same parameter type, so that interface needs a look and likely a matching edit. Any provider methods in the middle of this class that use the activity field also need checking, to make sure they accept the new type. So do callers that pass an ApiService into the builder.

A test should build the component with all three arguments and confirm it holds exactly those instances. It should confirm that build fails when any one of the module, the activity argument, or the ApiClient is missing. It should also confirm that each setter rejects null. That pins down that moving to Preconditions kept the same checks on the same fields.